On the iCanTek 540R camera, the RTSP URL is cached per host. The cache ignores which channel or RTSP port override it was built for. When two cameras share a host but use different channels, or the RTSP port override is changed, the second camera gets the first camera's stream URL. The cached URL should only be reused when the channel and RTSP port override match the ones it was built with.

Right now the URL-building method looks up the HostInfo for m_strUrlRoot and locks on it. If hostInfo._miscString is non-null, it returns that string unchanged. Otherwise it reads the root page to find the RTSP port, builds the URL, and stores the result in _miscString, which can be null when nothing was found. The HostInfo is keyed by URL root and class only. Two camera instances on the same host therefore share one cached string, even though the URL depends on getCamInstance() and on the "RTSP" entry in getPortOverrides().

I don't want to add a new field to HostInfo, since that would probably touch other code. Instead I'll tag the cached value with a prefix made from the camera instance and the RTSP override, separated by "|" and ending with "|". A hit requires that the prefix match, and the prefix is stripped before returning. On a mismatch the URL is rebuilt and overwrites the cache. Cameras with different channels on one host will then keep rebuilding in turn, which I accept. A null output must still store null so the next call retries, instead of storing a bare prefix. A missing override shows up as "null" in the key, which is consistent from call to call. A test should cover two channels on one host getting distinct URLs, reuse of the cache when the key matches, and a rebuild after the override changes.